Several parameter names across the client API are placeholders or do not match what the arguments are. Examples are arg0/arg1, f, m/n, class1, and names that are swapped relative to their meaning. This makes signatures and IDE hints misleading to anyone calling or overriding them. The parameters should carry meaningful, consistent names. Behaviour must stay exactly as it is.

In FileListData, the two comparators that sort by modification time and by size declare compare(FileListDataItem arg0, FileListDataItem arg1). The names say nothing about which item is which. Comparator's own contract calls these o1 and o2, so I'm renaming them to match, which is the convention readers expect. I considered rewriting the bodies with Long.compare and a sign flip for descending order, but that mixes a logic change into a naming cleanup and risks changing ordering. I'm keeping it to a rename. Both branches of the ascending check and both comparisons in each branch must switch to the new names together. Any missed reference would fail to compile rather than change behaviour silently.

The same sweep covers the interface and its implementations. Those include downloadAs, download, testWriteSpeed, remoteUpload, sendEmail and createWeblink on the transfer interface, the AutoRecoverClient constructors and overrides, and HandlerData.getParsed. In some of these the old names were swapped relative to the parameter positions. I'm renaming positions only, not reordering arguments, so callers are unaffected. Java doesn't bind names across overrides, but implementations should probably be checked for consistency. Existing sort and transfer tests should pass unchanged, since renaming parameters alone cannot change ordering or behaviour.